Calling reset on the database while a connection is already open closes that connection afterwards. Callers that were using the open database lose it unexpectedly. reset should leave an already-open connection open and close only a connection it opened itself.

Today reset(memberNumber) checks isOpen() and opens the database only when no connection exists. It then sets user_version to 0 under the write lock and always calls close() at the end. When reset runs against a connection someone else opened, it tears that connection down. The owner then finds the database closed on its next query. The doc comment already says reset opens only when nothing is open, so closing unconditionally breaks the symmetry that comment implies.

I'll record in a local boolean whether reset did the open, and call close() only in that case. I keep this inside reset rather than using some reference count, because the decision is purely local to the call. The close stays outside the write lock, as it is now. Tests should cover both paths. Starting closed, reset should leave the database closed. Starting open, it should stay open and user_version should still be 0.